The shared mutable-holder class in the tools package is called `r`, and its accessors are `s` and `g`. Code that uses it, such as the status-colour methods on WallStatNode, the node update methods and the firmware version check, is hard to read and hard to search for. A one-letter type name is opaque to anyone meeting it for the first time. The holder should have a descriptive name with readable set/get accessors, and every caller should be updated to match. Behaviour must stay exactly the same: the same colours, the same status values and the same conditions under which a status is written.

Today WallStatNode imports `za.co.tellalix.tools.r` and uses it as an out-parameter. The static `getBatteryStatusColor(r<Status>, double)` computes a status from the voltage, stores it with `status.s(...)`, and maps it to a colour. `getRssiStatusColor` uses inclusive thresholds: at or below -95 it sets Problem and returns red, at or below -85 it sets Alright and returns yellow, and otherwise it sets Good and returns colorControl. `getTxIntervalStatusColor` does the same with 1300 and 660, using `>=` comparisons. `getRfStatus` builds a holder that starts at Good, runs the RSSI check and reads the result back with `g()`.

The logic is fine. The problem is only the naming. A class called `r` with methods `s` and `g` tells the reader nothing. It also collides visually with local variables named `r1` and `r2`, and searching for it is almost useless. I'm renaming the class to `Ref` and its accessors to `set` and `get`. That describes what it is, a reference holder for out-values, and matches the usual Java accessor style.

I considered the alternative the code itself suggests: dropping the out-parameter and returning a small status-plus-colour pair. That would change many signatures' semantics. It would also change the subtle contract in `getCommsTimeoutColor`, which writes the status only when there is no timeout and otherwise leaves the caller's value alone. AccessPointRenderer passes a holder that starts at null and ignores it afterwards, but other callers may depend on the untouched value. A pure rename keeps every one of those behaviours exactly, so I'm limiting the change to the rename.

The rename has to reach every user. In WallStatNode that means the import, the five status-colour signatures, each `s` call, and the `new`/`g` pair in `getRfStatus`. Outside it, the overriding `update(..., r<Boolean> hadNewPdoData)` methods in TempNode and AccessPointNode must change along with the base signature in Node, which I still need to check. Other places also need updating: both `getCommsTimeoutColor` methods, the cell renderer's raw `new r(null)` calls, NodeListPanel's raw holders, `DiffuserRenderer.getDiffuserStatusDecoration`, and the firmware upgrader's `isValidUpdateVersion` override along with its base in FirmwareUpgrader. The holder class itself needs renaming, and any other implementors or callers must follow, or the build breaks. The raw-type uses stay raw; tightening the generics is a separate change.

Tests should pin down the behaviour around the rename. For RSSI, -95 should give Problem and red, -90 and -85 should give Alright and yellow, and -84 should give Good and colorControl. The TX interval should give Problem at 1300, Alright from 660 to 1299, and Good below 660. The battery status a test gets back through the holder should match the colour, with Good mapping to colorControl. `getRfStatus` should return the status the RSSI path sets. For `getCommsTimeoutColor`, a test should confirm that a pre-set holder value survives when there is a timeout.